Our dialogs extend several different BaseDialog classes that live in unclear packages, and each one names its window hook differently (initWindow, onCreate, configureWindow). The same goes for AccountHelper and MainScheduler. We want every dialog on one shared base with one hook name, and helpers imported from clear app packages, so dialogs are easier to read and maintain.

XShare currently extends BaseDialog from pc, overrides initWindow(Bundle, Window) to make itself a bottom sheet, imports AccountHelper from ta, and applies MainScheduler.get() from jb to the shareBook call. Other dialogs set up the same kind of window but through other bases and other method names: onCreate in ScrollSpeedSetterView, configureWindow in BookMoreDialog. Schedulers differ too, with get() here and getScheduler() in BannerPresenter. The cause is scattered duplicates of one concept. I'll have every dialog extend a single app.base.BaseDialog whose onCreate calls an abstract setup(savedInstanceState, getWindow()). Keeping the hook abstract, rather than adding one more optional override, makes the compiler catch any dialog that is not migrated.

In XShare this means renaming initWindow to setup, switching the imports to app.base.BaseDialog, app.account.AccountHelper and app.rx.MainScheduler, and calling MainScheduler.transformer(). Every caller of the old names has to move at the same time. The old base classes may have called the hook at a different point in the lifecycle, so that needs a check. A test should open the share dialog and confirm it still sits at the bottom, closes on an outside touch, and that onBookAdded runs on the main thread.